The software category fragment can crash or misbehave when its view is torn down and rebuilt, or when the category reply comes back empty or late. It builds tabs from a null or detached state, and its banner keeps auto-scrolling a dead view. It should handle both cases quietly.

Right now the handler in SofUIFragment calls initDot(appCategorys.data) whenever it gets what == 1. It does not check whether appCategorys was actually parsed or whether the fragment is still attached. An empty reply leaves appCategorys null. A late reply can arrive after the fragment left its activity, which probably breaks anything inside initDot that needs a context. So I'll only take that branch when appCategorys is non-null and getActivity() is non-null, and update the doc comment to say so. The what == 2 branch stays as it is.

The banner handler mMyHandler reschedules itself, so nothing ever stops it. After the view is destroyed it keeps posting to the old ViewPager. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm relying on initData to restart the loop for the new view, which I should confirm. GameUIFragment needs the same guard and the same onDestroyView. A test should deliver what == 1 with a null appCategorys and after detach, and expect no crash. It should also confirm that no banner messages remain pending after onDestroyView.